When the notice screen fetches the country list from the server, it stores it in its own app-state store. The other screens read and write countries through separate stores that are each created differently. So the countries the notice screen saves may not be the ones the country picker, settings or ad-change screens read. Country and region data should live in one shared store that every screen uses, so a refresh from any screen is seen everywhere.

Today NoticeWindow gets an AppState through getInstance and keeps it in slideHelper. In the network callback, when the server's list is non-empty, it calls saveCountryPreferences and then refreshCountryPreferences. Other screens use their own CurrencyRepository2 classes from different packages, obtained through create or factory.create, with different method names for the same job. That split is why country data can drift between screens. A database-backed CurrencyRepository2 under com.elnolor.d4d.database, with a private constructor and getInstance, gives every screen one shared instance over a single country_pref table. Patching AppState to sync with the others would keep the split in place, so I am moving NoticeWindow over: change the import and field type, and obtain the store with CurrencyRepository2.getInstance(applicationContext).

The two old writes become saveCountries, which replaces the whole table with the server's list. Both calls now map to that same method. Whether keeping the second call is worth it still needs a look. The isNotEmpty guard stays, so an empty response leaves the stored countries alone, and AppConstants.haveSlide is still set from have_slide as before. The other screens move to the same import and getInstance, with their renamed calls (getCountries, getCountry, getSelectedPlace, saveCountries). Whether AppState still has other users needs checking.

A test should pin down three things. After a non-empty fetch on the notice screen, getCountries with query type 1 returns the server's countries. Query type 2 returns a country together with its regions. An empty list changes nothing.